Java code that builds text styles through TextStyleValue's condensed default-argument entry point cannot hand it a font style. The fontStyle parameter is typed as FontStyle, which is a value class, so Java callers cannot supply it. Compiled code also reads TextStyle's companion before building a style, and it has nothing to read that from. I want Java callers to be able to pass a font style, or leave it unset, and to get at TextStyle's companion. The styled text screens depend on building these styles from Java.

TextStyleValue wraps a TextStyle and offers a constructor-like entry point. It takes color and text units as packed longs, textAlign as an int, and a mask whose set bits mark arguments left at their defaults. Those bits follow TextStyle's full parameter list: color 0, fontSize 1, fontWeight 2, fontStyle 3, letterSpacing 7, textAlign 15, lineHeight 17, textIndent 18. Every parameter already avoids value classes except fontStyle, which is declared FontStyle?. From Java that is the mangled value-class type, so a Java caller cannot write the call. This is the same problem the packed longs already solve for Color and TextUnit.

FontStyle has no packed primitive that fits here, so I am loosening the parameter to Any? and casting with `as FontStyle?` when the mask bit for fontStyle is clear. Java can then pass a boxed FontStyle or null. A set bit 3 still yields null, as it does now. A wrong type fails with a ClassCastException at the cast instead of being silently ignored. I prefer that to a `as?` fallback, which would hide mistakes. I am also updating the KDoc so it says fontStyle is a FontStyle or null.

Compiled callers touch TextStyle.Companion before building a style, and Java cannot name that companion cleanly. I am exposing it as a @JvmField on TextStyleValue's companion, next to DEFAULT. This matches the other Java-facing shims in this area, such as the text helper taking textAlign as Any? and SolidColorBrush. The Java call sites that build styles probably need a look to make sure they pass a boxed FontStyle.

A test should pin down three things. A boxed FontStyle.Italic comes through. A null with bit 3 clear gives a null fontStyle. Bit 3 set overrides any value that is passed.